Circle annotations misbehave in two ways. Their bounds ignore the requested zoom, so at any zoom other than 1 they come back in image coordinates and not screen pixels. Enter, Delete and Backspace also stop working under non-English locales. I want bounds that follow the zoom and keys that work in every locale.

Right now CircleAnnotation.getBoundsAt takes a zoom argument but always calls computeLayout(1.0). At zoom 2 it therefore returns the image-space box and not the on-screen one. The fix is to pass zoom through to computeLayout, so getBoundsAt agrees with getBounds at the current zoom. The arrow and area shapes have the same mistake and need the same fix. A test should assert that spot.getBoundsAt(2) equals spot.getBounds() for a circle at zoom 2. The old expected rectangle of 36, 26, 28, 28 becomes wrong.

keyPressed turns the key code into text with KeyEvent.getKeyText and compares the result to "Enter", "Delete" and "Backspace". That text is localized, so under another locale none of the branches match. I could add more strings, but comparing e.getKeyCode() against VK_ENTER, VK_DELETE and VK_BACK_SPACE does not depend on the locale at all. The comment above keyPressed also needs to change to describe the new matching.